In ApplicationBlastocyst, the catch block for a failed lifecycle upgrade copies LOG into a throwaway local named log and logs through that copy. This is noise with no purpose. It should log through LOG directly, keeping the messages and the failure handling exactly as they are.

Today the StartupException handler after tryLifecycleUpgrade assigns LOG to a local val log. It then calls log.error twice: once with the restartState reason and once before giving up. In between it disposes lifecycleRegistryServiceRestartDisposable and privilegedManagerServiceRestartDisposable, and afterwards it calls PrivilegedManager.getInstance().notifyProcessSettledAfterRestart(). The local adds nothing, because LOG is already reachable in this scope. It reads like a leftover and fits the wider cleanup of redundant qualifiers and locals elsewhere.

I will call LOG.error directly in both places. I keep the message strings, the %s placeholder with e, the order of the two dispose calls and the final notification exactly as they are. Nothing else in the file needs to change. There is no behaviour change, so a new test adds little. Any existing test of the failure path should still see both error logs, both disposables disposed, and the privileged manager notified exactly once.